The nominal graph class keeps edges and nodes in maps keyed by id, and several operations can hand out an id that is already in use, which silently replaces an existing edge or node. This happens when adding an edge after a removal, when generating a random node, and when merging nodes during crossover. Reading a graph file also stops on a malformed edge line and waits for console input, and it never closes the file. Modifying an edge label "by index" looks the edge up by id instead. Ids should always be unique, and these paths should behave as documented.

Today AddEdge takes the current size of LstEdge as the new edge id, sets it on the edge and puts it in the map. That matches the comment as long as ids stay dense. Once an edge is removed, though, the size can equal an id that is still present, and the put overwrites that edge. The random node generator has the same problem: it uses the node count plus one, and that id may already be taken. In the crossover merge, MakeIdNode is computed against GCrossOver. The surrounding comment says it is unique there, but a node from g2a gets renumbered in place, so the new id can probably also collide with an id still waiting in g2a.

I want to keep each existing starting point, so the documented behaviour stays the same in the dense case. From there I'll just step upward while the id is a key in the relevant map, or in both maps for the crossover case. I could instead take max id plus one. That would change the ids that callers and the comments expect, "ids 0..n-1" and "three nodes give id 4", so I'd rather probe forward from the same seed. I'll update both comments to mention the fallback.

In the file reader, the edge-parsing catch prints fields of ss and then calls ReadConsole. That blocks an unattended run, and it can itself throw if ss is short. I'll print the offending line and rethrow the RuntimeException, so a bad file fails loudly instead of hanging. The reader is never closed, so I'll initialise `in` to null and close it in a finally block, swallowing the IOException from close. Narrowing the catch from Exception to RuntimeException is fine, because parseInt and array indexing only throw unchecked exceptions.

ModifyLabelEdgeFromIndex is documented as working "by its given index rank" but calls GetEdgeFromIdEdge. Once ids are not dense, index and id differ, so it should call GetEdgeFromIndex. Callers that relied on the id behaviour probably need a look.

Tests should cover these cases. Remove an edge from the middle, add a new one, and check that the edge count rises and no earlier edge is replaced. Build a node set where count+1 is already taken and check that the random node gets a fresh id. Run crossover on graphs with overlapping node ids and check that the merged node count equals the sum of the inputs. Read a malformed edge line and confirm a runtime exception rather than a block. Finally, check that the label change hits the edge at the given index position when ids are sparse.